The trip-type label helpers, getTripTypeText and getTripTypeTextBottomSheet, guard their inputs and results through a helper class with unclear names (`zc.Intrinsics`, with methods `h` and `g`). That makes it hard to tell what each check does. Other settings and permission screens use similar opaque helpers. The checks should read as plain Kotlin-style null checks, so reviewers can see which line guards a parameter and which guards a computed value. The labels returned must stay exactly the same.

Both functions currently call `Intrinsics.h` on the `ExportTripType` receiver (named "<this>") and on `context`. They then pick a string in a switch over the trip type, which throws `NoWhenBranchMatchedException` in the default case. Before returning, they pass that string to `Intrinsics.g` along with a message that echoes the `when` expression. From where the calls sit, `h` is the parameter null check and `g` is the expression-value check. I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names state the intent, and I keep every message string as it is, so any failure text stays familiar.

I can't assume the letters map the same way in every file. Here `h` is the parameter check and `g` the value check. Other files in the same sweep are different: some use `j_2.h`/`j_2.g`, and others use `Intrinsics.g` for parameters and `Intrinsics.c` for values. So I map each call by where it sits (method entry versus after computing a value), not by the letter. Once the rest of the sweep is done, the remaining references to the `zc` helpers still need a look before that package can go. A test should call both functions for every `ExportTripType` with a real context and check that the same strings come back. It should also check that a null receiver or null context still fails, with the parameter name in the message.